Several billing and settings tests each build and open the settings screen themselves, and each waits for it to settle in its own way. One of them skips the wait entirely. Settings should open the same way in all of these tests, with its list actually shown before a test taps anything, so the tests stay consistent and easy to maintain.

In BillingClientManagerTest, settings() builds OptionsActivity with Robolectric.buildActivity and an explicit Intent, calls setup(), then settle(), and returns the decor view. OptionsActivityTest has its own openSettings that idles the main looper rather than settling. RemoveAdsDialogTest inlines the same build in two places, and the second one waits for nothing before clicking the remove-ads row. The same few lines repeat across files and already disagree on how to wait. The shared BillingTestSupport class already collects the billing helpers, the view finding and the clicking, so one settings opener belongs there too. Every test can then open the screen with its list shown.

Here settings() shrinks to a call to BillingTestSupport.openSettings() followed by the decor view, and it can become static. The Activity, Intent, OptionsActivity and Robolectric imports drop out of this file. The new helper needs the looper-draining wait this file used to do. Existing assertions that tap settings rows should keep passing unchanged.